The chat tests each repeat the same setup: reset the messenger, sign "Me" in, add Ann as a contact, then hand-build an intent to host a fragment in SimpleActivity. In ChatInputFragmentTest the intent is even assembled differently, by setting SimpleActivity's extras directly instead of going the way the app opens screens. I want that shared setup written once, so the tests stay consistent and brief.

Today setUp in ChatInputFragmentTest resets ZoomMessenger, signs in me@chat and adds ann@chat by hand. open() builds an Intent against the Robolectric application, puts EXTRA_FRAGMENT_CLASS and EXTRA_FRAGMENT_ARGS on it itself, and launches SimpleActivity with Robolectric.buildActivity. ChatInfoFragmentTest, MakeGroupFragmentTest and SelectRecentSessionFragmentTest repeat the same sign-in lines and launch through SimpleActivity.buildIntent with a throwaway Activity. The cost is drift: this file bypasses buildIntent, so a change to how buildIntent fills the intent would not reach it. I will move the sign-in into a package-level test helper that returns the messenger, and the launch into one that goes through buildIntent, and have every one of these tests call them.

The helper's launch returns a SimpleActivity. open() only needs a FragmentActivity to get at the fragment manager, and the comment says SimpleActivity is a ZMActivity, so the assignment probably holds, though I should confirm it compiles. With the direct Robolectric call gone, its import goes, and Intent may no longer be needed here either. MakeGroupFragmentTest used example.org addresses for Me and Ann, and the shared sign-in uses example.com, so its assertions need a look to make sure they do not depend on the address. No behaviour is meant to change: the existing tests passing unchanged is the check.